The tab-selection helper in ShopMainUI names its three underline-view parameters inconsistently and with typos (vqw1, vw2, vvw3). Because of this the code is hard to read and easy to misuse. They should follow one clear naming pattern that matches the text-view parameters, with no change in behavior.

setTabSelectData takes three TextViews and three Views. It makes tv1 bold at 15sp and the other two normal weight at 13sp. It shows the first view and hides the other two with View.GONE. The text views are named tv1, tv2, tv3, but the views are vqw1, vw2, vvw3. Those look like stray keystrokes and break the obvious pairing between each tab label and its underline. A reader has to work out that vqw1 and vvw3 are just the first and third underlines.

I'm renaming them vw1, vw2, vw3 to match vw2 and the tv numbering, and updating the two uses in the method body. I'm not restructuring the method, for example into an array or an index-based selector. That would change every call site and go beyond a readability fix. Parameter names don't affect Java callers, so nothing else needs to change. There's no behavior to test beyond confirming the method still compiles and behaves the same.